The trader offer row still refers to the Compose runtime, modifier, row-scope and padding/weight helpers by their usual library names. The rest of the UI code is moving to the composer, modifier and scope types the project actually builds against, so this row no longer fits and won't compile alongside its sibling rows. It should use the same types and entry points as the others while drawing exactly what it draws today: the icon label, the formatted price button enabled only when the offer is affordable and the money covers the price, and the same purchase action.

Right now `invoke` casts its first two arguments to `RowScope` and `Composer`. It uses named calls like `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, and builds modifiers through `ComposeBridge.weight` and `ComposeBridge.padding` on `Modifier.Companion`. The sibling rows, such as the patent upgrade row, the moon building row and the online content lambda, are being moved onto the types the project compiles against: `t.X_2` for the row scope, `N.q_2` for the composer, `Z.n_2.a` as the empty modifier. This row has to follow, or it is the one file still importing types the others have dropped.

The mapping is one-for-one. `changed` becomes `g`, `changedInstance` becomes `i` and `getSkipping` becomes `z`. `startReplaceGroup` becomes `V`, `endReplaceGroup` becomes `r(false)`, `rememberedValue` becomes `K`, `updateRememberedValue` becomes `f0` and `skipToGroupEnd` becomes `P`. The empty-slot sentinel `Composer.Companion.getEmpty()` becomes `N.m_2.a`. The weight modifier comes from `t.X_2.b(rowScope, Z.n_2.a)`, the same call the other rows use. The start padding goes through `androidx.compose.foundation.layout.a_2.m` with the same arguments (8, three zeros, mask 14). Why those short names are what they are is unclear to me. I match them against what the sibling files already call rather than guessing. I could keep `ComposeBridge` as a wrapper over the new types, but the other rows call the scope and layout entry points directly, so I do the same here for consistency. The three old imports go away entirely.

The logic must not move at all. The skip test keeps its exact shape: `intValue & 6`, the 4/2 change bit, the `& 19 != 18` check, then the skipping query. The replace group keeps the key -2049762766. The remembered `GameActionHandler(gameController, 5, this.offer)` is still rebuilt only when the controller instance or the offer reports a change, or the slot holds the empty sentinel. I update the comment about that sentinel so it names the new one. The enable condition stays `affordable && getMoney() >= price`, so 499 against 500 stays disabled even with the flag set. The offer `switch` is untouched: only three offers map to an icon and any other constant still throws `NoWhenBranchMatchedException`. The flag arguments 384/16 and 24960/0/8040 pass through unchanged.

One subtle point is `endReplaceGroup` turning into `r(false)`. I should confirm in the composer type that `r(false)` closes a replace group, not some other group kind. Otherwise the slot table gets out of balance, and that would only show on recomposition.

For tests, I want a composition check for each of the three icon offers. It should confirm that the price button's enabled state follows both the affordable flag and the money comparison, including the exact-equal and one-short cases. It should also confirm that clicking fires action 5 with the right offer, and that recomposing with an unchanged controller and offer reuses the same remembered handler instance.